The card-display-with-name binding exposes its debit-date views under names that no longer match how callers refer to them. The current-debit-day text field and the debit-date value field need to be reachable under the names the rest of the code now expects. Until they are, those call sites cannot compile.

ViewCardDisplayWithNameBinding currently exposes the debit text views as currentDebitDay and debitDateValue, and these names are assigned from constructor parameters of the same names. Callers probably now refer to debitDay and debitDateMonthText, which also better describe what the views show: the day, and the month text. Several other binding classes are being renamed in the same way, for example lineView, titleText and moreInfoLink, so this is part of a broader field-naming alignment.

I'll rename only the two public fields and keep the constructor signature and parameter names as they are. The comment says views must come in a fixed parameter order, and keeping the parameters untouched leaves that order and any callers of the constructor intact. clubLogo, debitDateLayout and debitDateTitle keep their names. I still need to check every usage of the old field names across the project, because any reference I miss will fail to compile. A build is the real test here. Beyond that, a quick check that each renamed field still holds the view passed in its original slot confirms the wiring is unchanged.